In the logistics list, a row whose delivery entry has no trace list can show the tracking lines of some other shipment, because the row's view gets reused. A row with no list should show no trace lines. The same fix is wanted in every logistics list adapter that has this branch.

In the delivery branch of `ListLogisticsListAdapter`, `convert` updates `tv_logistics_no` and then sets up `rv_logistics` only when `item.getList()` is non-null. That setup builds a copy of the list, attaches an inner adapter and wires a click handler that starts an activity. When the list is null, nothing touches `rv_logistics`. Rows are recycled, so the nested list keeps whatever adapter the view last held and shows the trace lines of the previous row. I'll add an else branch that calls `rv_logistics.setAdapter(null)` and update the comment above the check to match. Setting an empty-list adapter would also work, but clearing the adapter is simpler, and the sibling adapters get the same change.

The non-null path, including an empty list, stays as it is. I'm leaving the click handler alone because it is attached inside the non-null branch. A test should bind a row with a list and then rebind the same holder with a null list, and expect `rv_logistics` to have no adapter afterwards.